Several Robolectric test classes each carry their own copy of the same setup. DownloadsTest, MainScreenTest, ContactsTest and MoreTest each insert phone contacts through the old people/phones content URIs, and then fill the app's contact table the way the splash screen does at startup. Some keep this in a private helper and some inline it. The copies have started to drift, and every new test that needs contacts would paste another one. I want one shared way for tests to add a phone contact and to cache the contacts into the app's table. The test suite should keep exercising the same behaviour it does now.

In this test class, setUp calls a private contact(name, number) three times, for Alice, Bob and Carol. The helper inserts a row into content://contacts/people and a type-2 phone row into content://contacts/phones. setUp then opens a ContactDBAdapter, inits a ContactModel on it, calls resetContacts(null) and closes the adapter. MainScreenTest has the same helper. ContactsTest has a variant named person that returns the row id, plus contactTable(), which leaves the adapter open and returns it. MoreTest inlines the whole thing, with the inserts in a loop. These are four copies of one idea, "seed the phone's contacts, then run the startup caching".

I plan to move both steps onto AppHarness, which already provides start and signUp. addPhoneContact(app, name, number) will return the person id, because ContactsTest needs the ids for li and wang to attach them to a group. cacheContacts(app) will do the open/init/resetContacts/close sequence. The one caller that needs an open adapter afterwards is ContactsTest's first test, which calls insertCommonContact. That test can open its own ContactDBAdapter after caching. Folding that into the harness would force every other caller to close a handle it never wanted. Number formats have to pass through unchanged, spaces and a "+86" prefix included, so the normalisation during caching is still what gets tested.

Here, the ContentUris, ContentValues, ContactDBAdapter and ContactModel imports become unused and should go. Uri is probably still used elsewhere in the file, so it stays. The same cleanup applies to the sibling tests. MoreTest is also dropping its RecordingSmsManager shadow in favour of SmsRadio.sent; I still need to confirm that SmsRadio records every send and is installed by default. The tests themselves are the check. DownloadsTest should still see Alice, Bob and Carol resolved from the cached table, exactly as it did with the private helper.